UriImporter still mints ImageItem ids through the old IdGenerator.id() call. The rest of the code is moving to the newer id generator and to the standard Room/coroutines APIs. Image items created by replaceItems and importUris should get their ids from the same generator as everything else, so ids stay consistent across the app.

Today both replaceItems and importUris map each incoming Uri to a NoteItem.ImageItem and take its id from IdGenerator.id(). One difference between them is that importUris clears items first, and replaceItems appends despite its name. Related code is being moved off custom helpers. The TranscriptionQuery lambda now launches through BuildersKt.launch instead of CoroutineLauncher, and the DAO now uses SQLiteConnection and SQLiteStatementUtil. So the old id source should go too, and both call sites should switch to IdGenerator2.newId().

I am keeping the change narrow. I am not renaming replaceItems or fixing the append-versus-replace behavior, because callers probably depend on it as it is. Whether the new ids have the same format or uniqueness guarantees as the old ones still needs a look, since removal by id (RemoveItemEffect) relies on them. A test should check that every uri yields exactly one item, that the ids are distinct, and that importUris still clears before adding while replaceItems does not.